In UnityItemDetailFragment, a visible hint that arrives before onCreate is dropped. If the page is already the one on screen when it is created, it never lazy-loads and stays empty until the user swipes away and back. A page that is visible at creation should load.

Right now setUserVisibleHint calls lazyLoad only when isVisibleToUser is true and pageReady is set. pageReady only becomes true near the end of onCreate, after the "args_page" argument is read. A pager can send the hint before onCreate has run, usually for the first page. When that happens the hint is thrown away. The existing comment even says it is not replayed, so the visible page never loads.

I'll store the latest hint in a field on every call, including false. Then at the end of onCreate, after setting pageReady, I'll call lazyLoad if the stored hint is true. Storing false matters: if a page was shown and then hidden before creation, it should not load. I'll also update the comment. One thing I'm not sure of is whether lazyLoad is safe to call twice. A hint that comes after onCreate still loads again, as it does today, so lazyLoad's own guards still need a look. A test should create the fragment after a true hint and check that it loads once, and after a true-then-false hint and check that it does not load.